The movie search filters from a repository map under an unclear `g7` package, while the rest of the movie screens use a different entry type. Searching should rebuild its results from the same list of all loaded movies that the movie screens use, so results stay consistent.

Today MovieSearchClickListener imports ContentEntry from `g7` and rebuilds MoviesOneActivity.filteredMovies by iterating ContentRepository.movies.values(). The movie activities and NameComparator2 now work with model.ContentEntry, which has a static `entries` vector that fromJson does not add to. Searching a separate map means the search can disagree with what the screens load, and the element types no longer match filteredMovies, which holds model.ContentEntry. I switch the import to model.ContentEntry and loop over ContentEntry.entries. I don't add a new holder, because the vector already exists and is shared. The clear-then-rebuild behaviour stays, so an earlier search still does not narrow a later one.

The match stays a case-insensitive substring test on `name`. fromJson uses optString, so names from JSON should not be null. A test should load several entries, search twice with different text, and check that filteredMovies holds exactly the matches from the full list. Whatever fills ContentEntry.entries still needs a look.